In the deleted-shops fragment, the field that holds the list adapter is named as though it belongs to the in-use shops list, even though it holds a ShopDeletedAdapter. Anyone reading or maintaining this fragment next to its in-use counterpart can easily mix the two up. The field should be named for the deleted-shops list it actually serves. This is a readability fix only. Loading the list, showing the empty state, wiring the delete listener and inserting a newly deleted shop at the top must all keep working exactly as they do now.

Right now this fragment keeps a private ShopDeletedAdapter in a field called mShopInUseAdapter. The init method creates it with getActivity(), passes onShopDeleteLinster to it if that was set beforehand, and attaches it to mBinding.shopList. The data callback fills it with shopList and calls notifyDataSetChanged. addDeleteShop inserts a shop at index 0 of getDataList() and notifies again. The adapter's type and behaviour are correct, and only the name is misleading. The name "in use" is probably left over from the sibling fragment that shows active shops, and it suggests the wrong list to whoever reads it.

I'll rename the field to mShopDeletedAdapter, which matches its type and the fragment's purpose. Because the field is private, every reference sits in this class: the declaration, the construction and listener setup in init, setAdapter, the two calls in the data-loaded path, and the two in addDeleteShop. The rename touches nothing outside the file. I am deliberately not changing anything else, including the oddly spelled OnShopDeleteLinster and setOnShopDeleteLinster. Those are probably shared with other classes, so renaming them would spread into other files. The existing comment about the listener only taking effect if it is set before onCreateView also stays accurate and stays as it is.

There is no behaviour change, so no new test logic is needed. Compiling the project confirms that no reference to the old name remains. A sanity check, whether automated or manual, should show that the list still fills after loading and that addDeleteShop still puts the shop first.